The Privacy & Connection screen's confirmed actions are out of step with what users expect. A user needs a clear way to clear loaded calendar information without signing out. Disconnecting, with or without requesting revocation, should ask for confirmation before it acts. Until the next load, the calendar counts should show nothing left. The tests should follow the new flows.

The privacy screen's dialog currently acts on three keys: "clear-cache", "clear-tasks" and "forget-server". Its confirm button is always labelled "Confirm". "clear-tasks" wipes the local task store directly. The wanted actions are "clear", "disconnect" and "revoke". Each confirm button is labelled by its choice: "Clear" for clear and "Disconnect" otherwise. Confirming runs the matching action and closes the dialog. Clearing maps onto the existing clearCalendarData, reached through a clearLoaded alias, so the cache-drop logic stays in one place. Because local tasks no longer have a bulk clear here, LocalBackupTest must delete its tasks one by one through More › Tasks instead.

In the sign-in test, the revocation path now needs a second step, tapping "Disconnect" in the dialog. After that there should be no live session, and the screen should show "Disconnected". A new test should confirm that clearing with one writable calendar loaded shows "Loaded information cleared". It should also show zero calendars, zero writable and zero Android. The server session must stay live, because clearing must not sign the user out.